The data-file upload endpoint (updateDataFiles) takes the uploaded file's name as given. A name such as "../users.csv" writes the file outside the target script's folder, into its parent. Uploads should only ever land inside the named script's directory. Names that would escape it should be refused with the usual "Error in uploading file." message, and nothing should be written.

Right now, once the script folder is confirmed to be a directory, the upload code builds the destination as a plain string, scriptPath + "/" + fileName, and writes there. Nothing stops the file name from containing ".." segments, so the target can end up outside the script directory. I'll resolve the file name against Paths.get(scriptPath), normalize the result, and require that it still starts with the normalized script path. A simple ".." substring check would be weaker. Normalizing handles nested forms like "a/../../x". Path.startsWith compares whole name elements, not string prefixes, so a sibling folder such as "login2" can't slip through. An absolute file name resolves to itself and fails the check as well. On rejection I return the existing "Error in uploading file." text so callers see a familiar message.

Separately, the suite PDF handler opens a FileInputStream it never uses and never closes. I'll close it. The test should post a multipart upload of "users.csv" and then "../users.csv" to scriptName shop/web/login. It should assert the success and error messages, that the file exists under scripts/login, and that nothing appears in scripts/.